When a formula screen opens from the drawer, the toolbar should show a back arrow that returns to the previous screen. The drawer icon should come back once the back stack is empty. The back-stack listener does not reliably do this today, and it should work with the support fragments the activity uses.

The listener implements android.app.FragmentManager.OnBackStackChangedListener and reads getFragmentManager().getBackStackEntryCount(). The activity is moving to AppCompatActivity and adds its fragment transactions and back-stack entries through getSupportFragmentManager(). The framework manager's count therefore never reflects those entries, so this check cannot see them. The listener also calls single-letter methods, owner.g().a(true) and drawerToggle.a(...), whose meaning is unclear and which do not match the public API. I'm switching the listener to the support FragmentManager interface and to getSupportFragmentManager(). I'm replacing the unclear calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setToolbarNavigationClickListener and setDrawerIndicatorEnabled(true), so the code says what it does.

BackButtonListener has to pop the same support manager, or pressing back would pop nothing. Where listenForBackStack registers this listener probably also needs a look, so that it attaches to the support manager. A test should push a fragment through showFragment and check that the up arrow appears. It should then tap navigation, check that the stack pops, and check that the drawer indicator returns at zero entries.